When an update notification (command 12532) arrives on the points-to-money screen, the list redraws but still shows the old data for the row that changed. The changed row should show the updated record carried by the notification, so users see current values without reopening the screen.

Right now Handle_Msg for case 12532 walks m_generals, increments each row's iChangingFlag, and calls notifyDataSetChanged. That makes visible rows go back through SetItem, but each row still holds its old clsPointsToMoneyItem, so the redraw just repaints stale content. The notification's objItem carries the fresh record, and nothing uses it.

I'll keep the existing loop and, inside it, cast clsMsgItem.objItem to CPointsToMoneyItem and compare its iID with each row's iID. The matching row gets the new record as its clsPointsToMoneyItem. I'm keeping the flag bump on every row so the current redraw behaviour stays as it is. If no row matches, nothing is replaced, and the loop behaves as it does now. The cast assumes this command always carries a CPointsToMoneyItem; whoever sends it probably does, but I should check that. Hoisting the cast out of the loop would be tidier. A test should send 12532 with a changed record and check that only the row with the same iID shows the new data.